In the hourly forecast screen, once the error view has appeared because no hourly data came back, it stays on screen even after a later refresh delivers data. It also breaks after the fragment's view is recreated. Data arriving should clear the error state, and a recreated view should show errors correctly.

When the hourly items arrive empty or null, the observer calls showErrorView(). Otherwise it only calls clearShimmer() and stops the refresh indicator. Nothing ever hides the error view again, so a successful refresh after a failure leaves the error covering the forecast. I'll hide it with errorView?.visibility = View.GONE in the non-empty branch. The safe call matters because the view is probably created lazily inside showErrorView(), so on a first successful load it doesn't exist yet. I'm hiding it rather than removing it, which probably lets showErrorView() show the same instance again on a later failure. That needs a check.

There is a second problem. errorView outlives the view hierarchy it was inflated into. After onDestroyView and recreation, the field still points at the old root's view. So showErrorView() probably reuses a detached view and nothing appears. Setting errorView to null in onDestroyView, next to detaching the adapter, forces a fresh inflate for the new root. Tests should cover three cases: an empty result followed by data hides the error, data arriving first doesn't crash, and an error after view recreation is actually visible.